The input dialog no longer builds. Its layout's view ids were renamed: the text field and the cancel and confirm buttons now carry different names. The click helper it imported was also retired in favour of the shared single-click extension. The dialog has to compile against the current binding and the shared helper while behaving exactly as before:

- prefilled text with the cursor at its end,
- a live length counter,
- a length cap on new input,
- blank input rejected,
- the keyboard raised shortly after the dialog shows.

Today InputContentDialog reaches into mDataBinding through etContent, btnCancel and btnSure, and wires its clicks with a `util` extension from app.ocr.ui.common.ext. The binding class generated for the layout now exposes the field as inputText and the two buttons as leftLabel and rightLabel. The old helper package is probably gone. So every reference here breaks at compile time, though the logic itself is fine. The other dialogs are going through the same rename: startLabel/endLabel and singleClick imported under the old local name.

I'll follow that pattern and import core.common.android.view.ext.singleClick aliased as util. I could instead call singleClick directly at each site, but the confirm handler exits with `return@util`. A lambda label takes the function name as written at the call site, so keeping the alias keeps that label valid with no other edits. The binding work is a straight rename: inputText for the field, leftLabel for cancel, rightLabel for confirm.

Ordering matters and must stay intact:
- The CounterTextWatcher is attached before setText so it counts the prefilled text.
- setSelection runs only when text is non-empty.
- The LengthFilter is installed after setText, so a prefill longer than max is not cut and only later typing is capped.
- The delayed keyboard request in showFullWidth keeps its 120 ms delay and its swallowed exception, now targeting inputText.

CounterTextWatcher has to take InputContentDialog as its host and read hintText through mDataBinding. That means BottomDialog needs to expose mDataBinding, plus the dismiss used by the cancel handler; those still need checking. A test should pin down these points:
- A prefill longer than max survives intact.
- The counter reflects the prefill length.
- Cancel dismisses the dialog.
- Confirming whitespace-only input leaves the dialog open without invoking the callback.